The callback that the fingerprint prompts use to report a result to their host activities (SignUp, recover_password, Forgotpass) is called onPurchased. Nothing is being bought. The method only reports a fingerprint or password authentication result, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

Today every fingerprint dialog ends in onResult. That method casts getActivity() to its host and calls onPurchased(withFingerprint, cryptoObject). The base FingerprintAuthenticationDialogFragment calls SignUp, FingerprintAuthenticationDialogFragment3 calls recover_password, and the inner fragment in Forgotpass calls Forgotpass. The host method then verifies the crypto object, or returns early when no fingerprint was used. The name onPurchased probably came from example code and describes nothing here, so I am renaming it to onAuthenticated.

There is no common interface, because each fragment casts to a concrete activity. That means every host method and every onResult call site has to be renamed together, or the build breaks. The Javadoc in the base fragment and in Fragment3 mentions the old name and needs updating too. I should also search the rest of the project for any other onPurchased caller. The signatures and bodies stay exactly as they are, so the only thing to confirm is that everything compiles and that the fingerprint flow still reaches the host.